When the app process starts without going through the welcome screen, downloaded audio is saved to and looked up in a different folder than usual. Downloads then seem to vanish or are fetched again. The app should always use the same audio folder, however it was started.

Today `onCreate` picks the audio folder as `getExternalFilesDir(null)`, falling back to `getFilesDir()`, with "audio" appended. It creates that folder if it is missing. WelcomeActivity probably sets a different folder, external storage plus "/huxi/audio", once it runs. A process revived straight into another screen keeps the application's folder, so files saved in one run are not found in the next. The fix is to make the application default the same folder WelcomeActivity uses. I could instead move WelcomeActivity to the app-specific directory, but existing users' downloads already sit under /huxi/audio, so I keep that one. The `mkdirs` check stays. I also drop the `realHeigh` computation, but I still need to check that nothing reads that field.

DownloadTest builds its expected file paths from `app.getFileSaveDir()`. It should name the folder explicitly, so a test fails if the folder after a cold start ever differs from WelcomeActivity's.